The shared helper object in com.facebook.imagepipeline.nativecode is named b_2, and its members are single letters such as w, x, L, J, q and f. A call like b_2.w(true, false) says nothing about what it does. I want the object and its members to have descriptive names, and every caller and test to use them, so the account and dialog logic can be read and maintained.

Today ContactsActivity fetches the current account with b_2.w(true, false). If that account is non-null and ContentResolver.getIsSyncable for ContactsContract.AUTHORITY returns DEFAULT_INT or less, it calls b_2.L with a message built from b_2.x() and a CallbackAdapter. BaseActivity, ActivityTask and GoogleAccountTest use the same opaque members. The behaviour is fine; only the names are the problem. Judging from the doc comments and the call sites, w returns the cached current account, x returns its name, L shows a yes/no dialog, J shows a toast, q lists the Google accounts and f builds a one-button dialog.

I am renaming the object itself to SharedHelpers rather than keeping b_2 and adding aliases. That gives a single name to look up, and the object is reached only through direct static-style calls. I am keeping the package as it is, so the import lines change only in the simple name. The renamed fields whose doc comments cite old member names, such as imageTranscoderLoaded, cachedAccount and lastAccountChangeMillis, need those comments updated to match. Every caller has to move together, including the Java sites that rely on @JvmStatic and @JvmField. The existing GoogleAccountTest assertions on getCurrentAccount and getCurrentAccountName should pass unchanged once they use the new names, which confirms the behaviour is the same.